Saving a combo pack's price loses every row's discount. The request sends one empty object per stock row in PriceDtl, so the backend never learns which inward row was discounted, by how much, or whether the discount is fixed. Each entry should carry the row's id, its discount amount and its discount type.

Today the adapter's `Empty` class has no fields, so Gson writes `{}` for each entry. `ComboOfferClickListener` walks the `ComboInwardDetail` rows and calls `getComboInwardDtlId`, `getDiscountamt` and `getDiscounttype`, but it throws the results away and adds an `Empty` for every row. The data is read but never placed in the entry. I will replace `Empty` with a small class that holds those three values. Each field gets a `@SerializedName` (`ComboInwardDtlId`, `DiscountAmt`, `DiscountType`) so the JSON keys match what the backend expects, not the Kotlin property names. The listener will then pass the values it already reads into the constructor. The id stays nullable, because a row may have no id. Amount and type stay strings, since they are already turned into text there. In the binder I also drop the `toString()` on `discountamt` when filling `discountAmountInput`. It looks redundant if the field is already text, and it probably risks showing "null" when the value is unset, but the field's declared type still needs a look.

The test should pick a combo that has a stock row, tick offer available, and click `fixedCb` on that row. It should then type a discount and submit. It must check that PriceDtl holds that row's id, the typed amount and the fixed type, not an empty object.